The feed loading test expects only post p-3 on carol's page, but p-1 from Product news was shared into R&D corner, which carol follows, so it belongs there too. The test should expect both posts so it checks real feed behaviour instead of rejecting a correct page.

Today the test loads the page at index 20 through RemoteFeedDataSource and asserts that the post ids are exactly p-3. It then binds the first row of the adapter and asserts an item count of 1. That expectation ignores sharing. p-1 lives in Product news, but it has been shared into R&D corner, and carol follows R&D corner, so a correct feed includes it. I will expect p-3 followed by p-1, in that order, and add a short comment explaining why p-1 is there, since its channel is not one carol follows directly. The adapter count becomes 2. The title check on position 0, "Which build tool do we use?", stays as it is, because p-3 still comes first.

Separately, resetting WorkManager's static instances fits better in DeviceHost's per-run device setup than in the StandInBackend rule. Probably every test in a sandbox then starts with a fresh WorkManager, not only the tests that use that rule. The test should pin down the exact ordered list of ids as well as the adapter count, so that a missing or duplicated shared post fails it.